The shared base activity for the bourse screens no longer builds. Its overrides, its abstract reload hook and its calls into helpers use member names that no longer match the error and dismiss view contracts or the green activity base class. The same is true of the dialog theme member. The two error message screens have the same problem with their view bindings and with how they set the toolbar title. The goal is for these screens to compile again against the current contracts. The error flows must behave exactly as before: reload after a technical error, close on a blocking error, and a non-cancellable warning dialog.

Today `BourseGreenActivity` overrides `displayTechnicalErrorScreen`, `displayFunctionalErrorScreen` and `displayWarning`. It reports the error model through `handleErrorModel` and closes the warning dialog through `dismissWarning`. It widens `dialogTheme` by overriding it as a public property. It also declares an abstract `onReloadAfterResult`. When `onActivityResult` gets `RESULT_CODE_TECHNICAL_ERROR_OK`, it sets `viewFlipper.displayedChild` to 1 and calls that hook through `coroutineSwitcher.runOnBackground`. The problem is that `ErrorView`, `DismissView` and `GreenActivity` probably declare these members under other names now. The dialog theme is probably exposed as a function, not a property. As a result, the overrides do not override anything and the helper calls do not resolve.

I intend to rename rather than wrap. An `override` has to carry the exact declared name. If I kept the old methods and forwarded to them, the contract members would still be unimplemented. So the three overrides become `hide`, `showBlocking` and `showWarning`, and the helper calls become `trackError` and `dismissDialog`. The name `hide` for the method that shows the technical error screen is unclear, but it is what the contract requires. The theme becomes `public override fun getDialogTheme()`, which still returns the superclass value and still widens visibility. The `AlertDialog.Builder` call then uses that function. I am also renaming the abstract hook to `retry`. This one is my own choice, since nothing above the class declares it. Every concrete subclass of this base probably overrides `onReloadAfterResult`, and each one needs a look and the same rename.

The behaviour inside each body stays as it is. The warning dialog is still not cancellable and has a single close button. The blocking path still tracks the error and then calls `finish`. All UI work in the three error overrides still goes through `coroutineSwitcher.runOnMain`. In the two message activities, I switch to the current binding classes and field names, and I set the title by assigning `supportActionBar?.title`. In `TechnicalNotBlockingErrorMessageActivity`, a missing title extra still passes null through `getStringExtra`.

A test should check four things. First, a technical-error-OK result shows child 1 and calls `retry` exactly once in the background. Second, `showBlocking` tracks the error and finishes. Third, the warning dialog cannot be cancelled, and its close button routes to `dismissDialog`. Fourth, `getDialogTheme` returns the same value as the superclass.